The sound-picker test still expects the saved file to be exactly 8044 bytes, the size of the backend's old one-second WAV. The backend now serves a one-second MP3, so that check is wrong. The test should compare against whatever the backend actually serves for the picked sound.

The test in UploadSoundActivityTest picks a sound, then checks the result Intent: a duration of "00:01", a saved file named audiotrim.mp3, and a length of exactly 8044. That constant was the size of the backend's one-second WAV. The backend's sound is now a one-second MP3, so its size is no longer 8044, and hard-coding a new number would just break again the next time the asset changes. Instead I will read the bytes the backend serves at sound.url, using a plain java.net.URL stream (readAllBytes), and compare that count with saved.length(). That way the test checks the real contract: the file saved on disk holds the full download, no more and no less.

The duration and name checks stay as they are. This assumes the saved copy is byte-for-byte the served file and not trimmed or re-encoded. The saved name, audiotrim.mp3, suggests a trim step, so I should check that before relying on this. I also need to fix the trailing comment so it says MP3.